The test helper `tap(View)` in ServerTest is flaky when a picture loads after the target view has been scrolled into place. The late content shifts everything below it, so the view can end up off screen. The helper then fails its "not on the screen" assertion, or taps the wrong spot. Taps should land reliably on the intended view even when layout keeps changing for a while.

Right now `tap` idles the main looper once and asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen`. It idles again, reads the view's location in the window, and asserts once that the rectangle is non-empty and intersects the window bounds. That is a single snapshot. If an image arrives after the scroll, the layout above the view grows and pushes the view off screen. The assertion then fails, or the rect is stale by the time the touch is dispatched.

I plan to put the scroll, the idle and the location check inside the project's `idleMainUntil` helper, which probably retries its condition while idling. Each pass re-requests the rectangle and recomputes `shown`, so the final touch coordinates always come from the pass that succeeded. `shown` becomes a `Rect` declared outside the lambda and filled with `set`, because the lambda can't reassign a local. The non-empty check stays ahead of `intersect`, since `intersect` clips `shown` to the window and the tap should aim at the visible part. I still need to check whether `idleMainUntil` times out with a useful message, because the old "not on the screen" text goes away. A good test puts an image that loads late above a button and checks that tapping the button still fires its click.